The Vimond analytics component can send a duplicate "end" event, or misbehave when a session ends. This happens when a player error and a stop() arrive close together on different threads. The "end" event should go out at most once per session, regardless of which thread triggers the shutdown.

The component keeps an `endSent` flag alongside `initialized`. `maybeSendEnd()` checks `initialized && !endSent` and then stops the periodic events and sends "end". `stop()` checks only `initialized` before it releases the API. The error path sets `endSent = true` directly and then posts work to `mainHandler`. That suggests the error callback can run off the main thread while `stop()` probably runs on the caller's thread. Nothing guards the check-then-act on `endSent`, so two threads can both see `!endSent` and both send "end". A write may also not be visible to the other thread.

I'll make `stop()` and `maybeSendEnd()` synchronized on the instance, and wrap the error-path write in a `synchronized (this)` block. That way all three share one monitor. Marking `endSent` volatile alone wouldn't make the check and send atomic. I keep the `mainHandler.post` outside the lock so the lock is not held while other work is queued. A test should race an error callback against `stop()` and assert that "end" is sent at most once.